Parcels of type 17 (Scope) and type 18 (Status) no longer read back into the served classes. Those classes now take different constructor arguments. Scope takes only a name, and Status carries its resolution through a connection result. The creator needs to build these objects correctly again so that scopes and statuses can be exchanged.

Today the type 17 branch reads a name and a version and passes both to new Scope(name, version). The served Scope has a fixed version and takes only the name. I will drop the version argument. The parcel still carries the version field, and the read loop probably still consumes it, so the parcel layout does not change. The type 18 branch calls new Status(code, message, pendingIntent, errorInfo), and no such constructor exists any more.

When errorInfo is null, I build Status(code, message, pendingIntent). Otherwise I convert it with ErrorInfo.toConnectionResult(), which carries code, resolution and message, and build Status(connectionResult, message, code). I pick this over always building a connection result because a missing errorInfo should not produce an empty result. A test should round-trip a Status both with and without errorInfo and check the code, message and resolution. It should also check that a Scope keeps its name after the version is read and discarded.